Our view-model factories depend on two home-grown provider interfaces, `inject.Provider` and `inject.Provider2`. Most factories mix them: the factory implements one and holds its dependencies through the other. Two near-identical abstractions make the wiring harder to read, and they don't plug into standard dependency-injection code. I want the loyalty-card link success factory, along with the other factories, to use the standard JSR-330 `javax.inject.Provider` both for itself and for its dependencies. Behaviour must not change: each `get()` still builds a fresh view model.

Today `LoyaltyCardLinkSuccessViewModelFactory` implements `inject.Provider<LoyaltyCardLinkSuccessViewModel>`. It holds `scopeProvider`, `accountRepositoryProvider`, `prefsProvider` and `analyticsProvider` as `Provider2<...>` and `userRepositoryProvider` as `Provider2<AccountApiClient>`. `keyValueStoreProvider` is typed as the concrete `CryptoManagerProvider`. The constructor takes the concrete `UserRepositoryProvider` and assigns it to the `Provider2<AccountApiClient>` field. Keeping two interfaces for the same idea means every factory has to pick which one it speaks, which is the inconsistency I want gone.

I'm switching the import to `javax.inject.Provider` and dropping `inject.Provider2`. Every `Provider2<X>` field and constructor parameter becomes `Provider<X>`, and the class implements the standard interface directly. I considered keeping `Provider2` as a thin alias over the standard type, but that keeps the split alive. The same swap is happening in the sibling factories (Home, Dashboard, SignIn and others), so a single type throughout is the cleaner end state. I'm leaving `CryptoManagerProvider` and `UserRepositoryProvider` as concrete parameter types.

The edge case is assignability. `userRepositoryProvider` is stored in a `Provider<AccountApiClient>` field, so `UserRepositoryProvider` must implement `javax.inject.Provider<AccountApiClient>`. I still need to check that class to confirm it was moved onto the standard interface; otherwise this won't compile. Any callers that build this factory with `Provider2` instances also need updating. A test should construct the factory from simple providers, call `get()` twice, and check two distinct view models. It should also check that each dependency is pulled from its provider at call time, matching the class comment.